The generated Parcelable wrappers for the search-by-items response models do not agree on the identity-tracking type they pass around. Schedule and Session use one type and method set, Profile uses another, and SearchItemModifiedRsp wraps the map in an object with an unclear name before handing it to Profile. The wrappers call each other's static write and read methods, so these mismatches keep the module from building. They also mean a shared instance may not be tracked as one object across the whole parcel. All wrappers should share the identity collection the Parceler runtime provides, so nested objects round-trip with shared references intact.

Today Schedule$$Parcelable creates an org.parceler.ParcelIdentityMap in writeToParcel and in CREATOR.createFromParcel, and threads it through its static write and read. On the write side it asks getId for an existing id. If the answer is -1, it writes the result of assignId and then the fields. On the read side it checks containsKey, throws ParcelerRuntimeException when isInProgress says the instance is still being built, and otherwise returns the cached object. Profile$$Parcelable takes an IdentityMap with contains, and SearchItemModifiedRsp$$Parcelable passes Profile a freshly wrapped map rather than the one it holds. The four wrappers nest into one another, so they have to share one parameter type and one method vocabulary.

The cause is simply that these files were brought to different identity APIs. I'll move everything onto org.parceler.IdentityCollection. It is probably what the Parceler runtime on the classpath actually offers, with getKey, put, containsKey, isReserved and get. In Schedule that means swapping the constructor calls, the write and read parameter types, and getId, assignId and isInProgress for getKey, put and isReserved. The -1 sentinel check, the loop-detection exception text and the cast on get stay as they are. One option the code suggests is to keep a thin adapter like the one SearchItemModifiedRsp builds around the map for Profile. I'd rather not. A separate wrapper object per nested call would likely give Profile its own key space. A profile reached twice would then be written twice and read back as two objects, which defeats the point of the identity map. Passing the same collection straight through keeps ids consistent for the whole top-level pass.

Session, SearchItemModifiedRsp and Profile need the matching edit, including Profile's contains becoming containsKey and the imports being updated. I still need to check the rest of Schedule's read body, past what I'm editing here, for any reserve or put calls on the old type. I also need to check any other wrappers in the package that call into these.

A test should round-trip a SearchItemModifiedRsp through a real Parcel. It should check that a Schedule, and separately a Profile, referenced twice comes back as the same instance, and that boxed fields like minDuration keep their null-versus-value distinction. A second case should confirm that a top-level write starts a fresh collection, so two independent parcels don't share ids.